JS callbacks registered on a module are never delivered when the module fires a notification for their key, and unregistering leaves the callback in place. Notifications should reach the most recently registered callback, and unregistering should drop it, removing the key once nothing remains.

Right now `unRegisterJsCallBack` tests `s != s`, which is always false, so nothing is ever removed. Even if that branch ran, `s?.last()` only reads the last element and discards it. `notifyCallBack` has the opposite problem: it guards on `jsCallBackMaps[key] == null` and then calls into that same list, so the call is skipped whenever callbacks actually exist. Both come from inverted or self-comparing conditions, not from a design problem.

I'm keeping the stack-like behaviour the notify path already implies, where the last registered callback is the one invoked. So unregister should pop the tail with `removeLastOrNull`, which also copes with an empty list. After popping, an empty list drops its key. Once the null check is in place, the `!!` is no longer needed. A test should register two callbacks under a key, notify, and see that the second one fires. It should then unregister, notify, and see the first one fire. A final unregister should leave no entry for the key.